In the reader list's item content, the field that holds the layout key its verse lines were measured under is named `title`, and its constructor parameter has the same name. The class doc comment also calls it `title`. The name suggests a heading string, which misleads anyone reading or wiring up this code. It should be renamed to describe what it actually holds, with no change in behaviour.

ScrollItemContent takes a `u0.t0_2` observable named `title` and stores it in a public final field. In the verse branch, after the text is laid out, it builds a ChapterRef from the rounded font size, the width, and the span of the first line (`getLast() - getFirst()`). It writes that key into `title` only when the key differs from the current value. So the field is really a layout-measurement key, not a title. The class doc comment already says the layout key goes "to `title`", and that phrasing shows the mismatch. I'll rename the field and the constructor parameter to `layoutKey`, update the assignment and the compare-and-set in the layout callback, and fix the doc comment to match.

The equality check before `setValue` stays exactly as it is, so observers are still only notified when the key actually changes. Because the field is public, any code elsewhere that reads `scrollItemContent.title` directly would break. It probably only comes in through the constructor, but I still need to search the project for direct uses of the field. Callers that pass the value by position won't be affected. This is a pure rename, so there's nothing new to test. Existing behaviour, meaning the key updates only when it changes, should still hold after a rebuild.